The toolbar helper class and at least one activity that configures its action bar cannot be read or built reliably. Action bar and drawable-compat calls go through unclear single-letter method names instead of the public support-library methods. The elevation field's dimension binding names no resource, so the elevation value has nowhere to come from. We want these classes to build against the support library and to say plainly what they do: background color, up indicator, title and custom view, elevation and close-icon tint. What users see should stay the same, and future edits should be safe.

Today `ToolbarBehavior` drives the support `ActionBar` through calls like `a(new ColorDrawable(color))`, `b(upArrow)`, `b(enabled)`, `c(false)` and `d(true)`. `refresh()` uses `DrawableCompat.g(...)` and `DrawableCompat.a(...)` for the close icon. These names are unclear and probably do not resolve against the public support library, so the build likely fails. Even if it builds, nobody can tell what the code means. `@BindDimen` on `elevation` has no resource id, so the binding probably fails to compile. Later `setElevation((float) elevation)` depends on that field holding a pixel size.

My plan is to give each call its public name, chosen from the argument type and the place it is used. That means not guessing a name per letter. The same letter maps to different methods depending on the overload. `a(Drawable)` becomes `setBackgroundDrawable`, while in `EditPseudoCityActivity` `a(boolean)` after the up call becomes `setHomeButtonEnabled`. `b(Drawable)` is `setHomeAsUpIndicator` and `b(boolean)` is `setDisplayHomeAsUpEnabled`. `c(false)` and `d(true)` come just before `setCustomView(header)`, so they hide the title and enable the custom view. `DrawableCompat.g` wraps the drawable so it can be tinted, and `DrawableCompat.a(drawable, int)` is `setTint`. For the elevation I point the binding at `R.dimen.profileActionBar_elevation`. I need to confirm that dimension exists in the core module's resources, and that the int binding uses a pixel-size lookup, which the existing comment about `getDimensionPixelSize` assumes.

I considered just wrapping the action bar in our own helper. But that hides the same ambiguity behind another layer. Naming the standard methods directly keeps the behavior the same and makes the code readable. Other activities probably use the same single-letter calls. `EditPseudoCityActivity` needs the same treatment, and I should search the project for other unclear `ActionBar` and `DrawableCompat` calls, because more files are changing too. One edge case is that `refresh()` applies both a `LightingColorFilter` and a tint to the close icon. I keep both exactly as they are, since the goal is renaming and not changing how it looks.

A test should pin down the results that are visible from outside. After setup with a header, the action bar shows home-as-up, hides the title, shows the custom view, and has an elevation equal to the pixel size of the configured dimension. `setBackgroundColor` should set a `ColorDrawable` of the given color. When the config shows a close icon, `refresh()` should install a tinted indicator; otherwise home-as-up should be turned off.